The URL input we send to the backend has no way to say whether a transformed URL may be cached, and the parameters list is typed as allowing null entries, which the model never produces. Clients need to pass an optional cacheable flag, and the serialization should match the input type.

Today HostUrlInputAdapter writes hostPrefix, then parameters when present, then the required url. For parameters it builds NameValuePairInputAdapter.obj(false).nullable().list().nullable().present(), and its comment says both the list and its entries may be null. But UmarsUrlInput declares parameters as Optional<List<UmarsUrlParameter>?>, so entries are non-null. I drop the inner nullable(), keep the outer one for the list, and rewrite the comment to say only the list may be null.

For the new flag, UmarsUrlInput gains cacheable as Optional<Boolean?> defaulting to Absent, so existing callers still compile. I write it only when it is Optional.Present, using NullableBooleanAdapter.present(), the same pattern as the other optional fields. Present(null) should emit an explicit null, and Absent should leave the key out. Tests should check all three cases, and should check that url is still always written.